When saving or sharing the deposit QR image, a failed write goes unnoticed. If the PNG cannot be compressed or the stream cannot be written or closed, the screen still marks the MediaStore entry as no longer pending and goes on to announce or share the image. The user is then handed a broken or empty file. A save that fails should stop there, with nothing marked finished and nothing shared or announced.

Right now saveImageToStream returns void. It skips a null stream and ignores the boolean that Bitmap.compress returns. It closes the stream and swallows FileNotFoundException and IOException silently, while other exceptions only get a stack trace. The callers can't tell success from failure. In the scoped-storage branch the caller still sets IS_PENDING to false, updates the Uri and goes on to the isDownload handling. The legacy File branch also continues into its isDownload path. That is why a failed save still looks like a success.

I'll have the helper return a boolean. It returns the result of compress, and only after close succeeds. Every other outcome returns false: a null stream, a false compress, or any caught exception. Each caller bails out early when the result is false. This keeps the error handling where it already lives and doesn't push exceptions up through the callers' own try blocks. The doc comment needs updating to match.

One edge case: compress can return false while close succeeds, so I keep that flag and don't just treat "no exception" as success. An early return in the scoped branch leaves the pending MediaStore row in place. That probably needs a follow-up look, but it beats marking a broken file as done. The same helper in LiveBonanzaReportNetworkingActivity gets the identical treatment. Tests should cover three cases: a null stream skips the update and the share, a compress returning false skips them, and a normal write still proceeds.